The dialog and view code hides and shows views through an unclearly named helper, `kotlin.collections.B_2`, with methods `q` and `r`. Nobody can tell what these calls do at a glance, and the class sits in a misleading package. Visibility toggling should read clearly wherever it is used.

In PrescriptionsDownloadDialog the title divider is hidden by calling `B_2.q(View.GONE, dividerView)`, imported from `kotlin.collections`. Judging from the other call sites, `q` takes a visibility constant plus one or more views and applies it to each. `r` takes a boolean plus views and probably makes them visible when it is true. The names carry no meaning, and the package falsely suggests the standard library. I am switching to a clearly named utility, `ViewUtils.setVisibility` and `ViewUtils.setVisible` in package `viewutils`, rather than inlining `dividerView.visibility = View.GONE`. That keeps the call shape consistent across the many files that use the same helper, including the varargs calls that pass several views.

Here only the import and the one call change. The argument order (visibility first, then views) stays the same, so behaviour should not change. The other files, ProductDeleteConfirmation, AsAppliedFilesPickerDialog, AdjustQuantity2 and JobTabFilesView, already make the same swap. A check should confirm the divider is still gone after the dialog is created.